The trainer screen's code is full of noise that the IDE and lint keep flagging. There are casts that do nothing, and the "NewApi" suppression is listed twice. String literals are wrapped in String.valueOf, and the kick counter is reset to zero twice in a row. The round length also takes a needless trip through a float before it becomes whole milliseconds. None of this changes what the user sees, but it hides real warnings and makes the timer and move-list code harder to read. I'd like it cleaned up with no change in behaviour.

In onCreate the round length is read from the "set_time" preference as a string of minutes. It is multiplied by 60000 and passed to Math.round, and the result goes into a float named picked before being cast back to int for matchtime. Math.round on a float already returns an int, so that float step is pointless. It cannot hurt, though: a float holds whole numbers exactly only up to about 16.7 million, but the rounded value came from a float in the first place, so it comes back unchanged. Assigning the rounded value straight to matchtime removes the detour and keeps whole milliseconds, as the comment there promises.

The time display has the same kind of redundancy in two places, onCreate and the reset path after kickCounter.cancel(). Both write seconds = (int) matchtime/1000. The cast binds to matchtime, not to the quotient. matchtime is assigned from an int, so it is probably an int field already and the cast does nothing. I want to confirm its declaration before dropping the cast. If it turned out to be a long, the plain division would no longer compile into an int seconds, so that check matters. The minutes/seconds split and the "%d:%02d" format stay exactly as they are.

The move list is built in three places: the initial empty check, the OK button that rebuilds everything, and the cancel path. Each converts with (String[]) texts.toArray(new String[0]). If texts is declared as a generic List of String, toArray(T[]) already returns String[] and the cast is noise. If it is a raw list, the cast is needed. So I'll check the declaration before removing the cast rather than assume. In the rebuild block, talk_kickcount = 0 appears twice back to back, and one copy is enough. The fixed kick names are passed through String.valueOf even though they are already String literals, so they can be added directly. The custom slots still need String.valueOf, because getText() returns an Editable-like CharSequence rather than a String. Those stay as they are.

The annotation on onCreate lists "NewApi" twice in an array. A single @SuppressLint("NewApi") means the same thing. I'm choosing to strip these rather than suppress the warnings, because suppressing them would also hide any future cast that actually matters. The same kind of cleanup applies elsewhere in the project. There is a (View) cast on findViewById in block_activity and (long) casts on int ids in terminology's getChildId and getGroupId, where int widens to long on its own. It makes sense to treat those alongside this file so the warning list shrinks as a whole.

The edge cases to keep in mind all concern preserving behaviour. A fractional preference such as half a minute must still round to 30000 ms and show "0:30". The default "1" must still show "1:00". In the rebuild path, an empty selection must still add the single " " entry and leave talk_kickcount at 1, so a move can always be picked. Every checked custom slot, even a blank one, must still contribute its text in the same fixed order after the built-in kicks.

A test should pin the timer text for a few set_time values: a whole number, a fraction, and a large value past where a float holds whole numbers exactly. For the move list, it should check that after the OK rebuild, moves matches texts in order and talk_kickcount equals the number of entries, including the single-blank case.